Reading a drawable-name delegated property back gives the drawable's toString text, not the resource name that was assigned. Callers that set a name and later read it get a meaningless object description. Reading should return exactly the name that was last set, including an empty string.

Right now `DrawableNameProperty.getValue` returns `imageView.drawable.toString()`. That is some object description, not the resource name the caller passed to `setValue`. The doc comment even admits it. There is also a trap: when an empty name hides the image, or before anything is set, the drawable may be null. In that case `toString()` on it probably yields "null" or worse, depending on how the platform type resolves. Trying to recover the name from the drawable is hopeless, because a Drawable carries no resource name.

So I'll keep the value myself in a private `name` field, initialised to "", and assign it at the top of `setValue` before the empty check. That way the empty case is recorded too. `getValue` then just returns `name`, and I'll update the doc comment to match. A test should set a real name and read it back unchanged, set "" and read back "", and read before any set and get "".